NoScrollGridView works out the wrong column width when it sits inside a parent container. The parent's actual left and right margins should be subtracted when the available width is split into columns. Otherwise items come out too small or end up badly off in size.

Right now NoScrollGridView reads the parent's padding correctly. But it fills parentMarginLeft and parentMarginRight from parent.getLeft() and parent.getRight(). Those are the parent's position coordinates inside its own parent, not its margins. getRight() in particular is roughly the parent's right edge, so it can be close to the full width. Subtracting that from winWidth while computing itemWidth gives a far too small or even negative width. The values also depend on whether layout has happened yet.

My fix is to read the parent's LayoutParams and take leftMargin and rightMargin only when they are MarginLayoutParams. Otherwise the margin fields keep whatever value they had before, probably zero. I also need to import ViewGroup. A test should put the grid inside a parent with known margins and padding and check that itemWidth matches the formula. It should also check a parent whose layout params carry no margins, where the margins should count as nothing.